The Worker class has naming that misleads readers. The constructor parameter is called fullPathNode, although the Javadoc says the argument is stored unchanged as the node name. The comparator in SortNodes is named after a jobs list size, but it sorts by getJobsNum(). Rename these so the names match what the code does. Behavior must stay exactly the same.

The Worker constructor takes a parameter named fullPathNode and assigns it straight to the nodeName field. Its own Javadoc says the value is stored as the node name unchanged, so the parameter name wrongly suggests a full path that gets processed. I'll name the parameter nodeName and assign it through this.nodeName, because the parameter now shadows the field. That qualifier matters: without it, the assignment would set the parameter to itself and leave the field unset. Any test should therefore check that getting the node name returns exactly the string passed to the constructor.

In SortNodes, the local comparator byJobsListSize compares with worker.getJobsNum(), so byJobsNum names it honestly. The Collections.sort call uses the comparator and has to follow the rename. Both names are local, so callers need no change. The ascending order by job count stays as it is.